Several adapters built on the sorted list adapter each repeat the same "unfiltered list while filtering, otherwise current items" choice before diffing, and the base class does it again internally. This duplication can drift. Every adapter should get "all items, hidden ones included" from one shared place.

In ContentAdapter.updateList, and likewise in NewsAdapter and ContentListAdapter, the diff baseline is chosen inline as isFiltering() ? getUnfilteredList() : getCurrentItems(). SortedListAdapter repeats the same rule when it seeds removedItems, reading filtering and unfilteredList directly. Four copies of one rule invite a future adapter to forget the filtering case. If that happens, it diffs against only the visible items and wrongly treats hidden items as new or kept.

I'm adding getAllItems() to SortedListAdapter and calling it from all four places. It returns a fresh ArrayList copy of unfilteredList while filtering, so callers get a copy rather than the backing list. I should confirm that getUnfilteredList() itself copied, so ContentAdapter sees the same thing it did before. I'd rather have one accessor than a static helper. A test should filter the list, then update it, and check that hidden items which are still present are not reported as added or removed.